The AliYun player backend drops three things callers already pass to it. HTTP headers given to setDataSource with a headers map are ignored, so streams that need a Referer, cookie or token fail. The seek flag asking for an accurate seek has no effect. Buffered percentage is never stored, so any buffer query stays stale. Each of these should behave the way callers expect, matching the other player backends.

Right now setDataSource(path, headers) builds a UrlSource from the path and hands it to mMediaPlayer, ignoring the headers map entirely. The Ali SDK doesn't accept headers on the source. It takes them through PlayerConfig.setCustomHeaders as an array of "Key:Value" strings. So before setting the source I read the current config with getConfig, turn each map entry into key + ":" + value, set the array, and write the config back with setConfig. Reading the existing config keeps any other settings made earlier instead of replacing them with a fresh object. I skip all of this when headers is null or empty, so the plain-path case doesn't touch the config.

seekTo(msec, seek) currently calls the SDK's one-argument seekTo, so the flag does nothing. I'll pass IPlayer.SeekMode.Accurate when it is true and Inaccurate when false. In onLoadingProgress I'll store percent in mBuffer before notifying the listener. The getter that reads mBuffer probably needs a look to confirm it returns that value. A test should check that a headers map reaches the config in "Key:Value" form, that the flag picks the right seek mode, and that mBuffer follows the loading progress.